The application's mode flag on `GameApplication.instance` is being renamed from `editor` to `player`. Every class that reads it, including this gameplay stage's touch handling, has to use the new name so the project keeps building. Touch, brushing and scenario-loading behaviour should stay exactly as it is today.

Right now `SCGameplayStage` reads `GameApplication.instance.editor` in three places. In `touchDragged`, when super leaves the drag unhandled and the stage is enabled, the flag picks the path that brushes on a left-button drag. In `touchDown`, the flag, together with a current scenario whose type is not `GAMEPLAY0`, makes the method return super's result straight away. Further down, the flag decides whether `touchCutting` is set from `playerBrushAt(...) != null`. Other classes follow the same pattern, including `RONDOStageSimulation`, the scenario-switch and stage-register actions, and `ScenarioLoadTask`, which reads the flag through `ClippedApplication.instance`. I still need to check that this is the same object as `GameApplication.instance`.

I am treating this as a pure rename. Each condition keeps its exact shape, with the same negation, the same `GAMEPLAY0` check and the same return values. The comments in this file still describe the branch as the editor path, so I leave their wording alone. A test should cover the flag both true and false. With it true outside `GAMEPLAY0`, `touchDown` must return super's result unchanged. A `touchDown` that super leaves unhandled on an enabled stage must still set `touchCutting` from the brush result. That `getCurrentScenario()` check still needs a current scenario to be set.